The order details screen no longer builds against the shared base library. It calls date formatting, coloured-text, default-avatar, hint-dialog, date/time-picker and screen-launch helpers by names the library does not expose. Sibling screens such as the consult details pages and the home page have the same problem. The screen should call the library's helpers by the names it actually provides, and behave exactly as it does now: the same date patterns, the same red GPS notice, the same dialog titles, messages, button order and centring, and the same screens opened with the same data.

The screen leans heavily on shared helpers. It formats hopeTime, startTime, endTime, serverTime, recordTime and the two pay times through DateUtil with SERVICE_TIME_FORMAT, PAY_TIME_FORMAT, RECORD_TIME_FORMAT or a literal "yyyy年MM月dd日 HH:mm". It builds the two-colour GPS notice with SpanUtil. It picks a fallback avatar through GenderUtil. It drives one dialogHint instance for five DIALOG_TYPE prompts and the out-of-window service warnings. It uses a DateTimeDialog for rescheduling, and opens other screens through ActivityJumper and application. Each of these helpers is called at least once by a method name the library doesn't have, so the file won't compile.

The cause is a naming mismatch between callers and the shared library, not a logic fault. The other screens changing alongside confirm this: MDocConsultDetailsActivity and MDocVideoConsultDetailsActivity move to DateUtil.formatDate, SpanUtil.getColorSpanned, GenderUtil.getDefaultAvatar, ImageLoader.loadImage and ActivityJumper.startActivity with application.resolveClass. HomePage moves to PrefsStore.saveData and ToastUtil.show. So my fix is to rename each call site to the library's name and keep the arguments, patterns and colours exactly as they are. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same helpers. The sibling screens are already converging on one set of names, so renaming the calls in place keeps this screen consistent with them.

Most of the mapping is one-to-one. The dialog calls are setBtnsText for the two button labels, setMessage for the body, setTitleMsg for title plus body, and setGravity for centring. Nursing-record launch becomes the three-argument startActivity overload. The card screen opens through startActivity with resolveClass. The less obvious case is DateTimeDialog. Today it is prepared with setActivity(this) followed by bindContext(this), and shown with showDatePicker, then showTimePicker once a date is picked. I'm mapping these to initDateDialog(this), initTimeDialog(this), showDateDialog and showTimeDialog. I still need to check that the two init calls together set up everything the old pair did, because the listener flow depends on it: the date callback clears selectedTime and then opens the time picker.

Edge cases need a look rather than an assumption. setNursingData guards endTime against null and shows "暂未结束", and that guard stays. startTime, recordTime, hopeTime and the pay times are passed straight through, so I need to confirm formatDate treats a null input the same way format did, or the record panel could start crashing. Overload resolution on ActivityJumper.startActivity also needs a check, because the Class-only, Class-plus-String-array and Class-plus-object-plus-String-array forms now share one name. Passing new String[0] should still pick the three-argument form.

Comments have to follow the code. The onDialogBack comment says which 1 and which 2 follow the order given to setButtonTexts, and that should name setBtnsText so it doesn't point at a method that no longer exists. The left/right semantics it describes don't change. Beyond this file, the other screens that still use old names need the same treatment before the module builds.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the WAIT_SERVE, GOING and FINISH states render the same formatted times, and that "暂未结束" still appears when endTime is null. The GPS notice should still show "系统" in #333333 and the remainder in #FF0000. Each dialog type should show its message centred with the same left and right labels, and which 1 should still map to the left button. Picking a date should still lead straight into the time picker.